The ZC test classes name their fake players with a "Zc45" prefix whose "45" carries no clear meaning and pushes names like "Zc45MorphChooser" right up against the usual player-name length cap. Shorten the prefix to plain "Zc" everywhere so names stay short and consistent.

Each of these test classes creates players through Host.player with names such as "Zc45Releaser" or "Zc45MorphChooser". It also registers a ClassCleanup extension keyed on "Zc45", which probably removes the class's players by name prefix after the tests run. The "45" adds nothing I can explain. Two names already reach sixteen characters, which is probably the player-name limit, so any longer test name would break. I want to drop it from the player names and the cleanup key together. If the key says "Zc" while a name still starts with "Zc45", the name is still covered, but a stale "Zc45" key would miss the new names.

Because the prefix gets shorter, ClassCleanup("Zc") matches more names. I still need to check whether other test classes use players starting with "Zc" that a cleanup from a different class could remove. I am not introducing any new mechanism. This is a rename across TamingReleaseTest, RiftMerchantArrivalTest, ResonateTest, WeatherHazardsTest, DigAreaBeamTest, MagnetAurasTest and the other sibling classes. Comments like "joined last: the client is this player's" stay as they are. The existing tests are the check: each must still pass, and each cleanup key must be a prefix of every player name in its class.